The shared registry that holds one image, one secondary entry and one canvas for the whole SDK does not build cleanly against the Compose UI APIs. Its image and canvas slots use the types CachedImage and RecordingCanvas, which callers can't pass Compose drawing objects into, and @Nullable is used without an import. Callers need to store and read Compose images and canvases through the existing getters and setters, with null still clearing a slot.

GlobalRegistry keeps three static slots, primary, secondary and tertiary, behind a singleton INSTANCE. Its setters overwrite the value for every caller, and null means nothing is stored. The primary slot is typed CachedImage and the tertiary slot RecordingCanvas. The code that fills these slots probably works with Compose drawing objects, so these types are unclear and probably don't resolve or line up with what callers have. On top of that, the file imports only org.jetbrains.annotations.NotNull while annotating fields and accessors with @Nullable. I'll retype primary as androidx.compose.ui.graphics.ImageBitmap and tertiary as androidx.compose.ui.graphics.Canvas across the fields, getters and setters, and import org.jetbrains.annotations.Nullable next to NotNull. I'm not adding wrappers or conversion layers, because the registry only stores references.

The secondary slot keeps its SecondaryEntry type. The static fields, the null-clears contract and the singleton stay as they are. Related files are getting the same treatment with standard Nullable imports and real Kotlin and Compose types. Every caller of getPrimary, setPrimary, getTertiary and setTertiary still needs a look to confirm it passes and expects the Compose types. A test should check that a value set through INSTANCE is returned by the getter, that setting null clears it, and that the value is shared across callers because it is static.